When an external system pushes a role message that lacks role_code or tenant_id, the listener logs an error but still goes ahead and saves or updates the role using the incomplete data. Such messages should be rejected and not processed, so that roles without a code or tenant never reach the role service.

Right now transformRoleInfo checks each required field (role_code, role_name, tenant_id, tenant_name) and logs an error through LoggerUtils when one is null or empty. But it then keeps building the TSysRoleBean regardless. Back in the listener, the bean goes straight to roleService.saveRole for bizType "2001", or to the other branches for "2003" and so on. So a message missing its key fields still writes a broken role.

I'll have transformRoleInfo return null as soon as role_code or tenant_id turns out to be missing, since those identify the role and its tenant. The caller then returns early when it gets null. I considered throwing an exception instead, but the listener already handles bad input by logging and skipping, so a null return fits that pattern. role_name and tenant_name stay as log-only; I'm not sure yet whether they should be mandatory. Tests should check that a message with an empty role_code or tenant_id leads to no call on roleService for either bizType, and that a valid message is still saved.